The watch face decides its glucose units in its own place, while the phone screens (meter entry, trend) use a shared mmol helper in the activities package. The watch face should use that same shared setting, so the watch and phone agree on mmol/L versus mg/dL.

Right now CGMWatchFace, in onCreate, calls UnitSettings.setUsesMmol with the result of checking whether a hardcoded package-style string contains "mmol". The new WatchFaceDrawer formats the glucose reading through MmolUtil.getLocalizedEgv, and MeterEntryActivity reads MmolUtil.usesMmol. So if the watch face keeps setting a flag on UnitSettings, the drawer probably never sees it and could format in the wrong units. The fix is to set the flag on MmolUtil instead and import it from com.fendaria.cgm.activities. I keep the string check and the call order as they are.

I am not replacing MmolUtil with UnitSettings elsewhere, because the other screens already depend on MmolUtil. Whether UnitSettings is still used anywhere, or can go, still needs a look. A test should check that after the watch face is created, MmolUtil.usesMmol() is true, and that a glucose value then draws in mmol.